On macOS, choosing Preferences from the application menu still goes through the old runtime-flags tools path. It should open the same preferences dialog the rest of the app uses, so Mac users see consistent behaviour and there is one entry point for preferences.

MacApplicationHandler.handlePreferences currently calls RuntimeFlags.instance.showPreferences() and then marks the ApplicationEvent as handled. Preferences handling is probably moving into the newer actions2 package, alongside ReloadAction, which the handler already imports from there. Keeping the old RuntimeFlags call would leave the Mac menu wired to a separate code path from the menu or toolbar action on other platforms. So I point the handler at a shared PreferencesAction singleton and call open() on it, replacing the RuntimeFlags import. I keep e.setHandled(true) so the system does not fall back to its default behaviour.

PreferencesAction itself, with its INSTANCE field and open() method, is part of the wider work. I still need to check whether RuntimeFlags.showPreferences has other callers or can be retired. I also need to check that opening the dialog from the Apple event thread behaves correctly. A test should confirm that handlePreferences opens the dialog once and marks the event as handled.